The ObjectScript check classes, MultidimensionalPropertyCheck among them, are not marked with the standard Sonar rule annotation, so tooling that finds rules that way does not see their key and name. Each check should declare its key and name in that standard form so the rules are registered reliably.

MultidimensionalPropertyCheck carries @SqaleConstantRemediation("10min"), @ActivatedByDefault and @ParametersAreNonnullByDefault. Its rule name sits only in the static NAME constant, "Object property must be MultiDimensional on $GET and $DATA", and the class probably holds a matching KEY constant. Nothing on the class says in Sonar's own form which rule it implements. I want to add org.sonar.check.Rule with key = MultidimensionalPropertyCheck.KEY and name = MultidimensionalPropertyCheck.NAME. Pointing at the existing constants, not repeating string literals, keeps one source of truth, so the annotation cannot drift from what the check reports.

The same edit applies to the other checks: MethodWithResultCheck, NonAsciiVarNameCheck, the crossfile metric checks, MissingArgumentsCheck and so on. A test should load each check class, read its Rule annotation, and assert that the key and name match the class constants. It should also check that no two checks share a key. I still need to confirm that KEY is visible from the annotation in every class.